The JSON helper class `GsonUtils2` has a name that says nothing about how it differs from a plain Gson instance. Anyone reading the callbacks that parse server responses cannot tell why it is used. I want it renamed to describe its behaviour, with no change in how it parses.

Many callbacks parse their response with `GsonUtils2.fromJson`. Examples are the live-info callbacks, the room and user-detail callbacks, the report upload and submit callbacks, the push handler and the chat room's rank list. The "2" suffix gives no hint of what sets it apart. My guess is that its Gson is set up not to escape characters in strings. I still need to confirm that in the class before I settle on calling it `UnescapedGsonUtils`.

This is a rename only. I keep the `fromJson` signatures, including the overload that takes a `Type`. I also keep how null results come back, because several callers depend on it. For example, `LiveInfoCallback` lets a null entity replace the previous one, and `LiveNavigator` branches on null. Every import and call site has to move to the new name, including files beyond these. Deserialization stays the same and is not rewritten here. The check is that the project builds with no reference to `GsonUtils2` left. A small test can confirm that the renamed class parses a sample `LiveEntity` payload the same way as before.